The task library list fragment keeps a map from taskType to the adapter position of each group's header. It is filled while binding rows and cleared on each new load, but nothing ever reads it. Please remove this dead bookkeeping so the header logic is easier to follow. Headers should still appear at the first row of each taskType group, exactly as now.

Today, when the adapter binds a row whose taskType differs from the previous row's (or the row at position 0), it shows tvStick and records the position in `map`. In `onSuccess` the map is cleared before `datas` is replaced. The only uses I can find are that put and that clear. The header decision itself compares `datas.get(position - 1).taskType` with the current row's taskType and never looks at the map. The map's own comment admits it is correct only while `datas` stays sorted. It also grows with whatever positions happen to get bound, so it is fragile state that does nothing. Rather than fix the map to make it reliable, I am deleting it, since no consumer needs it.

The deletion covers the field and its doc comment, the put in the bind code, the clear in `onSuccess`, and the now-unused HashMap import. The comment at the put becomes just the note that an unknown taskType gets an empty header. Before deleting, I will search the project for any other access to `map` to confirm nothing reads it. A test should check that after a load sorted by taskType, only the first row of each group shows tvStick, and that reloading keeps this correct.